Importing customers "from a computer over Wi-Fi" does not work. Choosing Computer in the import selection dialog starts the Wi-Fi transfer service, but the page the computer sees only lists files. It offers no way to send a CSV to the phone, so the import can never continue. I want the page served at the device's address to include an upload form. A CSV posted from it should land in the app's import folder under its own name, and the phone should move on to the column-mapping screen, the same as when a file is picked locally.

Right now the Wi-Fi server in WifiWebServer reads only the request line with a buffered reader. It answers GET inside root and gives "405 Method Not Allowed" for anything else. For a folder it serves index.html if one exists, or else a bare list of links. There is no POST path, so nothing can ever reach the import. To fix this I need to read the whole header block, the bytes up to the blank line, over a stream I can keep reading from. That means a DataInputStream and not a reader that might buffer away the body. If the method is POST, the request goes to a receive step. That step parses the multipart body, writes the file into AllFunction.getImportDirectory under its filename, and calls onFileReceived. The app side then probably opens ImportComparingFragment on the main thread, but how WebService wires that callback still needs a look.

Folders should always get a single transfer page, built from the upload-form template in assets plus the file list. That replaces the index.html fallback, so the page the computer sees always has the form. The 405 text becomes "GET or POST only". Edge cases include a body that ends with the trailing CRLF before the closing boundary, which must not stay in the saved file. Another is a missing or odd Content-Type boundary. A third is a stream that ends early while the headers are being read, which the loop handles by breaking on -1.

The test should drive the real flow. It taps llCustomer, picks rbComputer and presses OK, then checks that WebService was started. After that it builds the service and GETs the root on port 8686 to see a form with multipart/form-data. Next it POSTs a hand-built multipart body and expects 200. Finally it checks that the current fragment is ImportComparingFragment and that people.csv holds exactly the CSV bytes, with no boundary leftovers. The service has to be destroyed in a finally block so the port is freed.